Launcher badge counts go through a `badge.Badger` class instead of the established ShortcutBadger library. The app should set and clear icon badges through ShortcutBadger, so badge support follows a maintained library with launcher coverage and not a separate helper.

Right now `BadgeUtils` imports `badge.Badger`. `removeBadge` calls `Badger.removeCount(context)` after a null check on the context. The count-setting path calls `removeBadge` when the number is zero or less, and `Badger.applyCount(context, number)` otherwise. Each call sits in a try/catch that prints the stack trace. I'm not sure what `badge.Badger` is; its bare package name is unclear. ShortcutBadger's `me.leolin.shortcutbadger.ShortcutBadger` has static `removeCount(Context)` and `applyCount(Context, int)` with the same shape, so it drops in directly.

I'll swap the import and the two call sites and keep the null guard, the `number <= 0` branch and the exception handling as they are. Outside this file, the build needs the ShortcutBadger dependency. I also need to check whether any other code uses `badge.Badger`, and then remove it or leave it. A test should check that a positive count calls `applyCount` and that zero or a negative count clears the badge.